The view binding classes in the payers discounts module find their child views through an unclearly named helper, `b.a(id, view)`, imported from `androidx.viewbinding.b`. Anyone reading or maintaining these classes cannot tell what that call does. I want them to use the readable public AndroidX child-lookup API, with the same binding behaviour as before.

Today `EmptyContainerBinding.bind` looks up three children: the empty container `LinearLayout`, the `CanvasImageView` image and the `TextView` text. Each lookup is `b.a(i, view)`, and each must return non-null before the next runs. `RowPillBinding`, `DetailHeaderRatingBinding`, `StoreDetailHeaderBinding` and `HeaderLabelsBinding` follow the same pattern. The name `b.a` says nothing, and it also puts the id first and the view second. The named AndroidX call, `ViewBindings.findChildViewById`, takes the view first and the id second. That is the only thing to get right when swapping the calls.

I keep everything else as it is. The null-check chain, the reuse of `i` before each lookup so the failure path reports the right id, and the constructor arguments stay the same. I swap the import and all three call sites. No hand-written traversal or alternative is worth adding. The other binding classes need the same edit, and a search for leftover `androidx.viewbinding.b` imports still needs a look. A test should bind a complete layout and get non-null fields, and a layout missing one child should fail on that child's id.